The captcha result handler on the add-passport (V1) screen is an untyped Function2 that launches its own coroutine in the presenter's scope when a token comes back. The handler should be typed on ResultContext and Bundle and should pass the token to the presenter. The presenter, not the result callback, should decide how the captcha step proceeds.

Today CaptchaV1ResultHandler implements a raw Function2 whose invoke takes two Objects and casts them to ResultContext and Bundle. It reads a CaptchaState from the bundle and ignores a missing key or any non-token state. For a CaptchaState.Token it calls CoroutineBuilders.launch on PresenterScope.of(presenter) with a CaptchaV1ResultCoroutine. So the callback owns the scope, the coroutine class and the launch flags, which the presenter ought to control. A typed signature also stops the casts from hiding mismatched arguments.

I'll make the class implement Function2<ResultContext, Bundle, Unit> with a typed invoke. For a token it will call presenter.submitCaptcha with the token's getToken() value. Non-token and missing states stay ignored, and the handler still returns Unit.INSTANCE. The existing casts and getClass null checks can remain. submitCaptcha has to exist on AddPassportV1Presenter and do the work the coroutine did, probably by launching in the presenter's own scope. I still need to check whether CaptchaV1ResultCoroutine has other users before dropping it. A test should check that a token bundle leads to exactly one submitCaptcha call with that token, and that other states lead to none.